The annotation, mapping and timing controllers pass a bare literal 3 as the severity argument whenever they create a NotNullValidator or a ValueValidator. Someone reading the code cannot tell that 3 means "error". It also ties these dialogs to the current numbering in JFace without saying so. The severity should name its meaning in terms of the JFace message levels that the dialogs already use. Mandatory-field and non-empty checks must still show up as errors, and nothing else should change. The goal is readable validation setup that stays consistent across all these controllers.

Every mandatory field in ReceiverAnnotationController gets its validator with the number 3 as the second argument. This covers the data element and component prototype choice fields and the name and value text fields. The "field is mandatory" NotNullValidator and the "Name must not be empty." and "Value must not be empty." ValueValidators all do this. The same pattern repeats in SenderAnnotationController, SenderReceiverToSignalMappingController, CyclicTimingController, RequestControlledTimingController and probably a few more. The 3 is a message severity, and in JFace's IMessageProvider the value 3 is ERROR. So the intent is "block with an error", but the code only shows an unexplained number.

I plan to replace each 3 with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import to each file. The other choice would be a project-local constant on the validator base class. That would just copy a value JFace already publishes, and the dialog layer probably passes the severity straight to JFace message APIs anyway. Using the JFace constant keeps a single source of truth. The value does not change, so runtime behaviour stays identical. The anonymous isValid bodies stay as they are, including the trim check that rejects whitespace-only names and the isEmpty checks in the timing controllers. I'm not changing their logic here.

I still need to grep the rest of the controllers for other validators built with a numeric severity, so none are missed. I also need to confirm that the validator constructors take an int severity, so the constant fits without a cast. A test should check that an empty or null value in each mandatory field reports severity IMessageProvider.ERROR with the same message text as before. It should also check that the Insert dialogs still refuse to complete while such a field is empty.